Toggling music or unloading resources walks the live music, muted-music and sound collections with for-each loops, and each of those loops creates an iterator. If a music or sound callback touches those collections during the walk, the loop can fail. The project is moving away from for-each loops in general. These loops should become index-based walks over a fixed copy, with unchanged behaviour.

Today `toggleMusic` iterates `mMutedMusics` when turning music on, resuming tracks it can take out of `mPausedMusics`. When turning music off, it iterates `mMusics.values()`, pausing the tracks that are playing. `unloadResource` iterates `mMusics.values()` to stop and release each track, then `mSounds.values()` to release each sound, and clears the maps afterwards. All of these use for-each over live collections, which allocates an iterator and throws if the collection changes mid-loop. The `resume`, `pause`, `stop` or `release` calls might lead back into this class, but I haven't checked that.

I'll copy each collection into a typed array with `toArray`, sized from the collection, and walk it by index. This still allocates once per call, but only in rare paths such as a toggle or an unload. In exchange the loop runs over a fixed snapshot, so changes made during the walk can't break it. The clears stay after the loops, so every element is still handled before the collection is emptied. An empty collection gives an empty array, and the loop does nothing. The dialogs, banner, scenes and entity container also move to index-based loops, but only the scenes and the entity container's draw and update walk a copy; the others index the live array or list. A test should check three things: toggling off pauses only the playing tracks and toggling back resumes them; unload stops and releases every music and sound; and nothing throws if a callback changes the collections.